The wrapper's network-interface conversion swallows MTU lookup errors through a helper with an unclear name, so readers cannot tell what happens to the error. The no-arg constructor error path also reads a value it never uses. The code should say what it does: an MTU failure is recorded as a standard Kotlin failure result, and the interface is still returned without an MTU. Behaviour and error messages must stay the same.

Today, when javaIface.getMTU() throws while building a NetworkInterface, the catch calls h3.a_2.j(e) and drops its return value. The interface still keeps the name and index set before the MTU lookup, and is then filled in with addresses. From the call site, nobody can tell that this just wraps the throwable as a failure value, and the comment above it only names the helper. Separately, the IllegalAccessException branch of the no-arg constructor path assigns I1.c_2.a to a local called helper that is never read before the RuntimeException is thrown. The related ResultForwarder is being moved to ResultKt.createFailure and Result.Failure at the same time, so I want this file to use the same standard kotlin.Result API. I will import kotlin.ResultKt, call ResultKt.createFailure(e) in the MTU catch, and update the comment to name it.

I am not adding a log or rethrow. The point is to make the existing behaviour readable, not to change it: the failure is still discarded and the interface still comes back without an MTU. I should confirm that h3.a_2.j really only builds a failure and has no side effect. I also want to check that dropping the unused read of I1.c_2.a does not skip any class initialisation that something relies on; that is probably harmless. A test should pin down two things. First, a getMTU() failure yields an interface with name, index and addresses but no MTU, and nothing propagates. Second, the IllegalAccessException message text stays unchanged.